The category filter on the guide map is hard to follow because its code uses cryptic local and field names such as `rrr`, `bf`, `cf`, `my_position`, `data` and `adapter2`. Some names also mislead: a service list adapter takes a parameter called `sv` that feeds its "selected" slots, although that group is the other/service one. The same unclear naming shows up in app startup code, for example around vendor XML parsing and zip extraction. I want these names replaced with descriptive ones so the filter and startup logic can be read and maintained safely. Behaviour must not change.

The item click handler stores the attraction records as `rrr` and the map fragment as `bf`. In both branches of `onItemClick` it computes a position offset into a local called `my_position`. In the first branch that offset is `position - 2` and picks a section slot. In the second it is `position - 4 - sv.length` and picks an other slot. A value of -1 means "All" in either case. None of these names says what the value is. The same goes for `cf`, `bf`, `data` and `adapter2` in `CategoryFilterClickListener`, where the dialog is built and these objects are handed to the listener.

The need is readability, not a fault in behaviour. I'm choosing names that describe the role of each value. `attractionRaw` is for the record array whose names are checked against "hidden". `mapFragment` is for the `GuideMapFragment` that receives `setSectionVisible`, `setOtherVisible` and `refreshMarkers`. `recordIndex` is for the zero-based index that the arithmetic produces, and I'm using it in both branches because in each it is an index into the current group. Before settling on a per-branch name like `sectionIndex`/`otherIndex`, I considered it, but one name that matches the shared -1 sentinel keeps the two branches parallel. In `CategoryFilterClickListener`, `cf` becomes `fragment`, `data` becomes `entries` and `adapter2` becomes `otherItemsAdapter`. `ServiceListAdapter` gets `serviceRaw` and `ov` in place of `routeRecordsRaw` and `sv`. Its field `services` suggests service records, and the other group is `ov`, so the old parameter names probably misdescribed what callers pass. I still need to check the call site to confirm the argument order.

This is strictly a rename. I'm leaving the conditions and arithmetic alone. That includes the two range checks, which both accept `position == sv.length + 2`, so that value falls into the first branch, and the explanatory comments about which positions map where. I'm also leaving alone the checks that skip writing back an empty `sv` or `ov`, and the `dialog.dismiss()` at the end. Touching any of that would mix a logic change into a naming change and make the review harder. Because the fields are package-private and final, I need to search the package for any other reader of `rrr` or `bf` on `FilterItemClickListener` before renaming them. The constructor signature's parameter names don't affect callers.

The startup code gets the same treatment. In `GuideApp`, `file` becomes `input`, `attr` becomes `textsLanguage`, `f` becomes `dir` and `zipEntry` becomes `entryName`. The canonical-path comparison and its exception message text are kept exactly, apart from the variable substituted into the message.

Since behaviour is meant to be identical, a test should pin down the observable results of clicks. Clicking position 1 should set every section slot whose record name is not "hidden" and clear the other slots. Clicking a specific section position should set only that slot. The equivalent should hold for other positions. Any position outside both ranges should clear everything. After each click the fragment should get the visibility arrays back only for non-empty groups, markers should be refreshed, and the dialog should be dismissed. Running it before and after the rename confirms nothing moved.